In a box's settings on the flashcards screen, there is no way to remove one card from the box. A long tap on a card should ask whether to remove it, with Yes and No choices. Confirming removes the card and saves the boxes. If it was the last card, the box is deleted and the screen closes.

ConfirmDialog builds its text from a DialogTags kind. DELETE_ALL_CARDS and FORCE_STOP_QUIZ get Yes/No buttons, and every other kind gets a single OK. getMessageId maps each kind to a string resource. FCDetailSettingsActivity's onResult already holds removal logic, but it matches a hard-coded ordinal of 10 and nothing ever opens a dialog for it, so the path is dead. I am adding a REMOVE_CARD tag. A long tap in CardAdapter, in DETAIL_SETTINGS mode only, opens this dialog with the card stored under "QUIZ_CARD". onResult then compares against the tag by name and stops using the ordinal.

In this class, REMOVE_CARD needs two things: Yes/No buttons, because it asks a question, and a case in getMessageId that returns a new flashcard_message_remove_card string. That string still has to be added to the resources. A test should check that the dialog shows Yes and No, that Yes removes the card and saves, and that removing the last card deletes the box and finishes the screen.